Factories and member injectors cast every `Scope.getInstance` result to the type they already pass in as the class argument. That clutters the code and repeats the type at each lookup. Each lookup should read as a plain typed assignment, with no change in what gets resolved or constructed.

Today `NotificationsPermissionPromptEligibilityInteractor__Factory.createInstance` gets the target scope. It fetches `NotificationsPermissionPromptRepository` and `PermissionsFeature` from it, casting each result, then passes both to the constructor in order. The cast is not needed, because the lookup already hands back something the compiler ties to the requested class. If `getInstance` infers its return type from the `Class` argument, the casts add nothing. I am dropping them here and at every other call site in the same style, so the code stays consistent. That covers the other factories, the qualified `String` lookup keyed by the `LogTagName` name, and the fields in `AppActivity__MemberInjector`.

I keep everything else the same: the target scope, the lookup keys, the argument order and the comments. The existing `@SuppressWarnings("unchecked")` annotations stay as they are for now. The risk is a call site where the requested class and the declared type differ, for example a supertype on the left. Without the cast, that either fails to compile or leans on inference, so every site needs a look. The qualified-name overload has to infer its type the same way. The test to pin down is that the project still compiles and each factory still builds its object from the same bindings.